The bottom-inset flag of the window-insets binding adapter has a misleading parameter name that does not match its "insetBottom" attribute or the naming of its three siblings. It should read consistently so the adapter is easier to understand and maintain.

The binding adapter for "insetLeft", "insetTop", "insetRight" and "insetBottom" takes four Boolean parameters. Three are named after their attributes. The fourth is called insetBoolean, which is unclear and reads like a typo. Inside the function, insetBoolean decides whether systemBars.bottom is added to the saved rect.bottom. So the logic is right, but a reader has to trace the attribute list to see what it means. I rename the parameter to insetBottom and update its one use in the bottom padding expression. Data binding probably maps attributes by their order in the value array, not by parameter name, so generated binding code should behave the same.

Any Kotlin caller that passes this argument by the name insetBoolean would stop compiling, so I still need to search the project for such callers. Otherwise nothing else should need to change. A test would only need to confirm that setting insetBottom still adds the bottom system-bar inset to the original bottom padding, and that leaving it false keeps the original rect.bottom.